The recorder tests and the result-page tests each register their own copy encoders for AVC video and AAC audio. Both declare an identical pass-through codec config and add it for both MIME types. Two copies of the same fake encoder setup can drift apart, and the next test that needs a working recorder would have to paste it a third time. The encoder setup should live in one place that any test can call. The video-save test should also check that the recorder actually wrote something, so it cannot pass by comparing two empty files.

Right now CustomVideoRecorderTest's setup and ResultPagesTest's showRecording build the same ShadowMediaCodec.CodecConfig with 8192-byte buffers. Its Codec simply puts the input buffer into the output buffer. Each test then calls ShadowMediaCodec.addEncoder for MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC. That is why both files import MediaFormat and ByteBuffer. Nothing else in those two files seems to need them, though I'll confirm before dropping the imports.

Both tests already depend on InputSurfaceMediaCodec, our shadow of MediaCodec that records the surfaces handed out by createInputSurface. It is the natural home for the shared setup, so I'll put a static helper there that registers both copy encoders. That keeps the knowledge of "what encoders this fake device has" next to the shadow that fakes the codec. A separate utility class would be one more file for a few lines. A shared base test class would tie two unrelated test hierarchies together.

The helper keeps the same buffer sizes and registers the same two MIME types, so behaviour in both tests should stay the same. The existing calls sit in CustomVideoRecorderTest's setup and ResultPagesTest's showRecording, and the helper call takes their place, so the registration order relative to the other shadow setup stays as it is. The shadow needs the MediaFormat and ByteBuffer imports; the two tests can drop theirs.

While in ResultPagesTest I'll tighten the save test. It currently asserts that the saved file's bytes equal the temp video's bytes. That holds trivially if the recorder wrote nothing and both files are empty. Asserting that saved[0].length() is greater than zero pins down that the copy encoders really produced output reaching the temp path, and that the save carried it over. Both suites should then be rerun to confirm the shared helper behaves exactly like the inline versions did.